The Bluetooth printer handler in the orders list fragment switches on bare numbers (1, 3, 2, 0, 6, 7) for message types and connection states, explained only by side comments. This is hard to read and easy to get out of step with the Bluetooth service. The handler should name what each case means, with printing behaviour unchanged.

Right now handleMessage in OrdersListFragment switches on msg.what and, for the state-change message, on msg.arg1, using literal integers. Only the comments say that 1 means state changed, 3 connected, 2 connecting, 6 connection lost and 7 unable to connect. If BluetoothService ever renumbers these, the handler silently does the wrong thing. I plan to refer to the constants BluetoothService already defines (MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_NONE, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT). Keeping the comments instead would leave the duplication in place. I need to confirm that each constant holds the value the literal had, since the toasts and the buffered-receipt send must keep firing on exactly the same messages.

The arg1 switch also has a bare "case 1:" that falls through to the none branch. I'm leaving it as is for now, but which state it stands for still needs a look. PaymentFragment and OrderProductsListFragment copy the same handler, so they get the same treatment. A test should post each message type and state to the handler and check that the right toast or log branch runs, especially that STATE_CONNECTED still triggers the print.